Opening a Pocket Excel workbook (.pxl) or template (.pxt) from File > Open or the recent list fails today: the app only says the file type is not recognised, even though a reader for these sheets and a matching writer exist. Users should be able to open such files, with cells, styles, number formats, column widths, zoom and the first visible row and column restored and formulas recalculated. A template should still be treated as a template. A file that cannot be read, or whose contents are not Pocket Excel, should give a clear message and leave no half-loaded state.

In the open routine, the switch on the extension's format code handles the text imports in case 2. Everything else, including codes 3 and 4 for pxl and pxt, falls to the default branch, which shows fileTypeUnrecognizedMessages and sets loaded to false. So the binary path is never reached. The record reader, SheetLoader.loadSheet, and the token-stream writer CapWriter also call helpers on Evaluator that are not there under the names they use: toWord, readBytes, readDouble, decodeString, encodeString, addCell, adjustJumps, addNumberFormat, prepareSheet, finishLoad and others. SheetLoader is being moved to Global.sUndoIndex and Global.sUndoStack for the current document, so those helpers should read the document from the same place.

I'll route cases 3 and 4 to a single importBinary(path, format) that returns the format code it actually read, or 0. Then loaded becomes format > 0, and the format stored from then on reflects the file's contents. Probably the rest of the open routine uses that value, which still needs a look. I don't trust the extension alone. The file's first bytes decide the format through LayoutHelper.readVersion, and only version 1 goes to SheetLoader. A switch leaves room for other flat binary readers later without another branch in the open routine. Whether it is a template comes from the extension: an even code (4) adds 1 to the base 3.

There are three ways this can fail, and each should give its own message. If the RandomAccessFile cannot be opened, the user sees inputFileErrors and gets 0 back. If the version is unknown, the format stays 0 and the user sees fileTypeUnrecognizedMessages. If the loader returns false, I use -1 internally so the user sees inputFileErrors instead. Returning Math.max(format, 0) keeps the caller's contract simple. Once the file is open, it must be closed through StreamUtils.close, and Global.sImportModel.file must be reset to null on every path. Before reading, I reset the shared export model's sheetCount, activeSheet and externBooks so nothing from an earlier save or load leaks in.

The helpers are small, but their details matter. toWord is little-endian lo | hi << 8. readBytes loops until n bytes arrive or a read returns nothing, and returns -1 on an IOException. readDouble builds the bits from byte 7 down to byte 0. Text goes through the document's codePage, where 1200 means UTF-16LE and any other page is tried as "windows-" plus the number, falling back to windows-1252 when Java doesn't know it. addCell keeps the cell list in row/column order and replaces a cell that already exists at the same position, so a duplicate record doesn't leave two cells.

For the view settings, applyZoom ignores a zero denominator and clamps the result to 10–400. finishLoad resets an out-of-range active sheet index to 0 and then runs Recalculator.solve, because the file's cached values may be stale. For writing, findNumberFormat lists a built-in format the first time it is used so the writer can emit it. sheetReferenceIndex interns encoded references into Global.sExportModel.externalRefs.

Tests should open a small pxl file and check the cell values, text in a non-default code page, error cells, formulas after recalculation, and the active sheet. A pxt file should load as format 4. A file with the right extension but foreign contents should show the unrecognised-type message. A missing or unreadable path should show the input error. Saving and reopening through the writer would check that the two helper sets agree.